This product list fragment refers to its Kotlin runtime checks, list adapter types and Rx types through short, unclear names such as ivk, hww, hxg, hxw, hyr, ikd, ikl, iko, ivi and RxExtensions. Nobody can tell what a null check, click hook or subscription does without tracing those names elsewhere. Other screens are moving to the real library types (Kotlin Intrinsics, FastAdapter, RxJava), so this screen is also now inconsistent with them. The fragment should read in terms of those library types and keep its current behaviour exactly.

The fragment currently does several jobs through these unclear names. It calls ivk.b(x, "name") on incoming parameters such as title, view and listData. It calls ivk.a(x, "name") on values it just looked up, such as pcpRecyclerView and the toList results. ivk.b("wireframe") runs when the wireframe is still null, and a bare ivk.a() runs when a banner has no images. The click hook is an anonymous hxw over hxg items. Its a(ViewHolder) returns hyr.a(checkIcon) for CategoryBannerViewHolder and hyr.a() for every other holder. Its a(View, int, hww, hxg) handler acts only when the item is a CategoryBannerItem. In bindViewModel, each stream is subscribed with an ikl anonymous class (the banner stream after an iko filter), held as an ikd, and passed to RxExtensions.addTo with getDisposables().

The names themselves are the problem. The code does the right things, but a reader cannot tell which checks are which. ivk.a is overloaded, for example. With two arguments it checks an expression value. With no arguments it throws an NPE. ivk.b with two arguments checks a parameter, and with one argument it reports an uninitialized property. I can work out the mapping from the call sites. Parameters map to checkParameterIsNotNull. Lookup results map to checkExpressionValueIsNotNull. The wireframe guard maps to throwUninitializedPropertyAccessException. The empty call maps to throwNpe. The message strings confirm the rest: "EventHookUtil.toList()" identifies hyr, and the hook shape matches ClickEventHook over IItem with a FastAdapter. The Rx roles are Predicate for the isAdded filter, Consumer for the handlers and Disposable for the results. The constructor marker is DefaultConstructorMarker.

I considered keeping a local wrapper like RxExtensions for addTo. However, the sibling screens (LoveListFragment, AccountFragment, ProductCommentActivity) are switching to DisposableKt.addTo, so using it here keeps the code uniform. I am deliberately leaving the method names a and b as they are: getFastAdapter().a, the .a(...).b(...) chain on the banner stream, and EventHookUtil.a. Those are the names the call sites use against these types in this build. Renaming them is a separate and riskier step. This change is only about the types and helpers, plus imports for them.

Behaviour must not move. The isAdded filter still drops banners while the fragment is detached. A banner with null images still throws before getOriginal is called. The hide stream still resets headerItem with the same CategoryBannerItemViewModel arguments and reloads. Breadcrumb strings still post an ActionMessage with the coba_lagi label. Only checkIcon is registered as a click target. onViewCreated still resends the ids on every view rebuild. buildItems and buildEmptyItems still insert at index 1, so they still need at least one item from super. Comments that name the old helpers have to be updated too. The one about the banner without images should name Intrinsics.throwNpe().

Other places have to agree. buildItems and buildEmptyItems now return List<IItem<?, ?>>, so ProductListFragment's declarations probably need the same type, and I need to check them. getFastAdapter's return type needs to match as well. The sibling files are being updated in the same way. Once everything is converted, I should check that nothing still refers to ivk, hww or RxExtensions.

For tests, compiling against the real library types is the first gate. Beyond that, a test should check several things. A null view passed to onViewCreated is still rejected by the parameter check. A banner emitted with null images still raises an NPE. Banner emissions are ignored while the fragment is not added. A hide emission resets the header and reloads. The click hook returns only checkIcon for banner holders and an empty list for all others.